The sign-in tests are unreliable. They wait for the "登录成功" toast and then assume the home screen has already been started. If the toast shows before the navigation happens, the started-activity check finds nothing and the test fails. I want these tests to wait for the navigation itself, so that they pass or fail based on real behaviour rather than timing.

Right now `signInSavesTheSessionAndHomeListsThePatients`, `savedSessionSignsInWithoutTheLoginScreen` and the session-check test all poll `waitFor` until the latest toast reads "登录成功". After that they either read `getNextStartedActivity()` or call `forgetStarted`. The toast is only a side signal, so there is no guarantee the home intent exists by then, and `home.getComponent()` can hit null. The better wait condition is "an activity was started". Since `getNextStartedActivity()` consumes the intent, I capture it into a one-element array inside the lambda. Then I assert the toast text and the intent's class name afterwards.

That consuming condition breaks `waitFor` as it stands. The loop exits once the condition is true, but then `assertTrue` calls the condition again. The second call returns false and reports "timed out" on a success. So `waitFor` has to return as soon as the condition first holds, and call `fail` only after all 200 iterations pass without it. Because the wait now consumes the started intent, the session-check test no longer needs `forgetStarted`. In that same test, after clicking the dialog's positive button, I idle the main looper before reading the next started activity. The restart of `LoginActivity_` is probably posted rather than immediate.